The habit repository no longer builds. `todaySummary` bails out early when there are no unarchived habits, and Kotlin rejects that `return` in a function written with an expression body. It should compile and keep its current results, since the habit screen's today list depends on it.

`todaySummary` is declared as `= try { ... } catch`. Its catch logs "todaySummary failed" and returns `emptyList()`. Inside, a comment says the function returns from the whole function and skips the log query when no unarchived habit exists. That is probably a bare `return` after `listHabits(includeArchived = false)`. Kotlin forbids `return` in an expression-bodied function, so this is a compile error. I could rewrite the early exit as an if/else expression, but that would push the log query and streak logic one level deeper and blur the comment's intent. Instead I'll switch the function to a block body that does `return try { ... }`. Then the early `return` is legal and still leaves the whole function.

The catch keeps its log-and-empty-list fallback, and `countRemindable` below keeps its expression body. A test should check two cases. When all habits are archived or none exist, the result is empty and no log query runs. A thrown error should still give an empty list.